When the user leaves the Mine screen while the feed user is still loading, the coroutine in `gotoFeed` keeps running after the fragment goes away. Its work should be cancelled along with the fragment's view, so nothing is left doing pointless work.

Right now `gotoFeed` launches on a bare `CoroutineScope(Dispatchers.Main)`. The comment above it admits that this scope is not cancelled with the fragment. So `loadFeedUser` keeps running on `Dispatchers.IO`, and the continuation still resumes on Main after the view is destroyed. The only guard is the `isAdded` check before `startActivity`. That check prevents a crash, but it does nothing about the leaked job or the work it holds onto. I'll switch to `viewLifecycleOwner.lifecycleScope`, which also runs on the main dispatcher, so the `withContext(Dispatchers.IO)` hop keeps working the same way. The scope is tied to the view rather than the fragment, so a view teardown while the fragment sits on the back stack also cancels the job. That fits, because the result only drives navigation from this screen.

I'll keep the `isAdded` gate anyway. The comment needs updating to say the scope is now view-scoped and the gate remains. I need the `lifecycleScope` import. `gotoFeed` is probably only called from click handling while the view exists, which makes accessing `viewLifecycleOwner` valid, but I'll check its callers. A test should pin down one case: destroying the view mid-load cancels the job, and no activity is started.